The view binding classes look up child views through `R.id_2`, which is not the standard resource id class. Because of this, the bindings do not line up with the ids that the layouts declare. Every binding should find its views through the normal `R.id` constants so that inflation and missing-view reporting work.

Right now the `bind` method in `FragmentKismetRequestBinding` gets `ll_no_requests`, `recyclerView`, `swipeRefreshLayout` and `tv_message` from `R.id_2`. The same pattern shows up in `WhiteAlertDialogBinding`, `FragmentQJumpBinding`, `FragmentMatchedDialogBinding` and `BottomSheetForSendCrushBinding`. I'm not sure why the ids live in a class called `id_2`. The layouts and the rest of the app probably refer to `R.id`, so these lookups should use that too. I'll change each reference to `R.id.<name>` and leave the `missingId` block structure alone. That keeps the first absent view as the one reported, the lookup order unchanged, and the root casts as they are.

I also need to search the other binding classes for leftover `R.id_2` references. If nothing else uses `id_2`, it can probably go away. A test should inflate each of these layouts and check that `bind` returns a binding without throwing. It should also remove one view and check that the exception names the id of the first missing view.